In the statistics web screen, the private method that sets up the WebView and loads the statistics URL is named autoLogin, and the comment in onCreate refers to it that way. The name hints at a login step that the method probably does not perform. Rename it so the name says what it does, to spare readers confusion.

In onCreate, the activity sets the content view and binds views, calls readIntentExtras, and then calls a private method named autoLogin. That method turns on JavaScript in webViewStatistic's settings and goes on to load the URL, which depends on gensetId. Nothing in the part of the method I can see logs anyone in. The name is probably confusing because the class extends AutoLoginAppCompatAty, so a reader could assume the method overrides or feeds into the base class's login flow. Renaming the private method to initWebView matches its real job.

Because the method is private, the only callers are in this class. I still need to check that the base class declares no autoLogin that this method was meant to shadow. Any other references in the class to the old name also need a look. The ordering comment in onCreate should name the new method, since readIntentExtras must still run before it. Behavior does not change, so a test only needs to show that the WebView still loads the URL built from the intent's gensetId.